The config-screen tests do not cover two user flows. The first is setting up a camera over Bluetooth: the user types the home Wi-Fi name and password, the camera joins the network, and the app binds it to the cloud account with its set-up token before offering to add it. The second is editing the weekly recording plan one day at a time. Either flow can break without any test noticing, for example a token that is never claimed or a day's changes not reaching the device. Both need end-to-end coverage against the simulated camera and cloud.

This test class drives real activities through `AppHost` against simulated cameras. It already covers screens up to a dialog where the user taps "OK" and the activity finishes. It has no test for Bluetooth provisioning and none for the recording-plan editor. Those are the two flows I want to pin down, using the same style of test.

For Bluetooth set-up, the screen's state comes from process-wide singletons, so I start clean. I reset `CloudServer`, clear the `ApiClient` instance and give it fresh client info pointing at a local port. Then I take the simulated camera "fam100000000004" and build a `BluetoothLeDevice` from its MAC and UID. That device is the "ble" extra for `Fara419BLESet1Activity`. After typing the LAN SSID and password and tapping Next, the first check is on the simulated camera itself: it came online and holds the SSID the user typed. That shows the credentials really went over BLE. Binding to the cloud happens asynchronously and ends in a move to `AddAPDevActivity`. A single `await` on the current activity would be fragile, so I poll up to 200 times with 50 ms sleeps, calling `host.idle()` each time. I include `host.describe()` in the failure message so a stall shows which screen it stopped on. The handoff is then checked through the `QueryToken` extra, whose uid must be the camera's. To prove the bind happened exactly once, I assert the camera has a token and that `Cameras.claimToken` on it now returns null. A second claim finding nothing means the screen already used the token. A missing bind would fail here.

For the recording plan, I open `Fara419VideoPlanActivity` for the front camera and press the edit control. I use its view id rather than a label, probably because it has no stable text. The editor must be `Fara419EditVideoPlanActivity`. The front door is set up to record continuously all week. So in the day list, row 0 (Sunday) should start with continuous checked. I uncheck it, tick motion and tap Save, then wait for the toast "Recording plan saved.". I get row views straight from the adapter instead of the visible list, so the test does not depend on layout timing. This relies on the adapter returning rows whose checkbox changes update the shared model. That still needs a look.

The toast alone does not prove the device changed. So I read the plan back with a custom function call, 0x10203 with Operation 106 for channel 0, and walk `week_sect`. The entry with week 0 must have `ena_general` 0, and every other day must keep 1. Motion must be 1 on every day. That means the other days were not touched by the Sunday edit. It also means motion was already on for them before the edit. If the fixture does not start that way, the assertion is wrong, so I need to confirm the simulator's default plan. I only check the first schedule slot per day, which fits a plan that is one slot per day.

No production code changes here. The tests only use existing simulator helpers such as `Cameras.find`, `Cameras.lanSsid`, `Cameras.claimToken` and `cam.token()`, and I still need to check that each exists with the behaviour I am assuming.